The game list adapter loads each game's picture through an image-loading entry point with unclear, opaque names (c_2.b(...).a(...).a(...)). That makes the code hard to read and maintain. It should use the project's standard image loader in a readable form, matching the other list adapters.

Right now bindItem in GameFragmenAdapter loads the image from ApiConfig.adminBaseUrl plus game?.gameImg into the game_fragment_item_img view. It does this through c_2.b(mContext), then .a with the URL, then .a with the target view. The calls have the same shape as Glide's with/load/into chain, but the names say nothing, so nobody can tell what the call does or safely change it. I'm switching to Glide.with(mContext).load(...).into(...) and importing com.bumptech.glide.Glide in place of com.a.a.c_2. This should keep the same URL and target.

The same c_2 chain appears in the other adapters: HomeFragmentListAdapter, MallShopInfoAdapter, MyMallTitleAdapter, MapLocationListAdapter and the rest. They all move together, so the odd import can probably go entirely. I need to confirm the Glide dependency is on the build path. Behaviour stays as it is: a null gameImg still appends "null" to the URL, and a null holder still throws at the !!. A check should confirm that each item's image loads into the right view and that the text fields are still set.